Tapping the button on the amount field snippet (FilterClickListener type 17) should hide the button, show the input with no end icon, and track the button click. The branch's references to the snippet's data and input layout do not match what the snippet exposes.

For type 17, the listener casts its target to TextFieldSnippetType3. When h_2.b is non-null (a name whose meaning is unclear), it calls atomicConfig.trackButtonClick with the snippet's button data. It then hides placeholderView and, on the input layout, sets endIconMode to END_ICON_NONE and makes it VISIBLE. The branch reads snippet.data and snippet.inputLayout. The amount field snippet exposes its bound model as textFieldSnippetType3Data, which has a private setter but can still be read from outside, and exposes its field as textInputLayout. So the fix is to point the branch at those two names. I don't want to add aliases on the snippet, because that would only duplicate what it already exposes.

The safe call on the data should stay. If the data is unbound, tracking gets a null buttonData rather than crashing. I'll keep the ordering as it is, with the placeholder hidden before the field is shown, since a view that is not visible cannot take focus. I should still check what the rest of this branch does after the visibility change. A test should tap the placeholder and check three things: placeholderView is GONE, textInputLayout is VISIBLE with END_ICON_NONE, and trackButtonClick is called with the bound buttonData only when h_2.b is set.